The QR scan fragment leaks native audio resources. The beep MediaPlayer is never released when the fragment's view is destroyed. If preparing the beep fails, both the player and the opened sound file are dropped without being freed. Repeated scanning screens can then exhaust audio players. Both paths should clean up properly.

Right now onDestroyView only shuts down inactivityTimer. The MediaPlayer built for the beep sound outlives the view and keeps its native player until garbage collection, if it is ever freed. Each trip into the scanner can leave one behind. In the setup path, when prepare throws IOException, the catch just sets mediaPlayer to null. The player object is dropped without release, and the file descriptor opened for the sound resource (the local file) stays open.

I'll release the player and null it in onDestroyView, guarded by a null check, since setup may never have run or may already have failed. In the catch I'll close file, ignoring a second IOException so the catch can't throw, then release the player before nulling it. I'm not releasing in onPause, because the player should probably survive pause and resume within the same view. I still need to check whether the success path already closes file after setDataSource. A test should destroy the view and confirm no player is left, and force prepare to fail and confirm the descriptor is closed.